When an image download fails partway through, the image loader leaves a truncated file on disk, and later loads may try to decode it. The HTTP connection is also never released. If decoding fails, a null bitmap is cached in memory. Failed downloads should leave no partial file, connections should always be released, and only real bitmaps should be cached.

Today `download` declares its `HttpURLConnection` inside the try block, so the finally block cannot reach it and never calls `disconnect`. When an `IOException` hits after the output stream has been opened, the method prints the trace and returns false, but the half-written `toFile` stays on disk. A later lookup probably finds that file and decodes a corrupt image. On the loading path, `BitmapFactory.decodeFile` returns null for a broken or unreadable file, and that null goes straight into `memoryCache.put`. Depending on the cache, this either throws or stores a useless entry.

I'll move the connection declaration above the try and disconnect it in finally, after the streams are closed. In the catch I'll delete `toFile` only when `os` is non-null, since a null `os` means the file was probably never opened for writing. I'll guard the cache put with a null check, while the callback still receives whatever `bitmap` is, null included. Tests should check three things: a download interrupted mid-stream leaves no file, a failed download returns false, and an undecodable file leaves nothing in the cache while the callback gets null.